The Setting screen's preference-restore code names its two checkbox locals bStopRecordingCkecked and bRoamingCkecked, and a sibling screen has the same typos plus a misspelled listener-setup method. The misspellings make the code harder to read and search. They should be spelled correctly, with no change in behaviour.

In the Setting activity's restore routine, two locals read the "Stop_Recording" and "Roaming" booleans from settings, each defaulting to false. They then drive StopRecordingCheckBox and RoamingCheckBox. The locals are spelled "Ckecked". SetCheckPoint copies the same block with the same typo, and it also has a method named setListensers. A search for "Checked" skips these lines, and the copies keep the typo spreading. I rename the locals to bStopRecordingChecked and bRoamingChecked in both places, and rename setListensers to setListeners along with its one call in onCreate.

The renamed names are locals and a private method, so nothing outside each class can depend on them. The preference keys "Stop_Recording" and "Roaming" keep their spelling. Renaming a key would orphan values users have already saved, so I leave them alone. Other files may carry the same misspellings and still need a grep. No new test is needed. Compiling and opening both screens with saved values should show the checkboxes restored exactly as before.